The dialog code uses bare integers for button-set types and dialog results: 0 for OK, 1 for Cancel, 2 for Paste, and so on. Callers need comments to decode them, and it is easy to mix one meaning up with another. Replace these magic numbers with named, shared values so the intent is readable and consistent across dialogs.

Today LoginDialog passes type 0 to the BaseOptionDialog constructor, and its login action calls setValue(0). A comment next to the constructor call explains that type 0 gives an OK button as default. BaseOptionDialog switches on 0–3 to choose the default button and stores value, which starts at 1. UICommandFactory compares getValue() against 0 and 2 and passes bare indices to setWhichOK and setWhichPaste. The button-set numbers and the result numbers share a range but mean different things. That overlap is the real hazard, and it is why several call sites carry a "0 = OK, 2 = paste" comment.

I'll use named constants on ButtonPanel, since that class owns the buttons. In LoginDialog, the login type becomes OK_CANCEL_OPTION and the login action's result becomes OK_OPTION. Both are probably still 0, so behaviour should not change. I'll probably also rename the unclear getType_2 to getOptionType and check its callers. One thing to check: onStore and onRetrieve will now set STORE_OPTION and RETRIEVE_OPTION. Callers that compare against OK_OPTION only keep working if those constants equal it, so the values need a look. A test should pin that a successful login still makes getValue() equal OK_OPTION and that cancelling leaves CANCEL_OPTION.